The app's start-up and sign-in path should be covered by JVM tests under Robolectric, run against the stub USOS server. The tests should show that the splash screen opens the sign-in screen when no tokens are saved, and the main screen when tokens are saved. They should also show that an unsupported API version opens its own screen, and that signing in through the server saves the tokens and reaches the main screen. The sign-in screen's buttons and icons should do clearly visible things. Today they go through small listener classes whose names do not tell what a click does.

In LoginActivity, the login link and the retry button share a `LoginClickListener(this, 0)`. The two action icons use `RetryClickListener` and `SignInClickListener`, each built with the same odd `(this, 0)` arguments. From the call site I can't tell what a tap does. I plan to write each action inline. The login link and retry call `startLoginFlow()`. The second icon calls `IntentLauncher.sendEmail` with the feedback address. The first icon calls `handleExtraLogging(null)`. Before I drop the three listener imports, I still need to check that each old listener really did exactly that.

The main screen is opened from three places: the end of the sign-in in LoginActivity, the splash coroutine, and the default intent in `NotificationHelper`. Each one builds `Intent(context, MainActivity::class.java)`. For the start-up tests I want these call sites to stop depending on the MainActivity class itself, probably so that the path can run under Robolectric without loading that class. So I'll address it by name with `setClassName` on the context and "pl.edu.velvaro.mobilny.MainActivity", and remove the imports. The flags that are already there stay. In LoginActivity these are CLEAR_TOP with SINGLE_TOP, and the splash path keeps forwarding its extras.

The cost is that a typo or a later rename of MainActivity would only fail at runtime. So the test has to pin the exact component class name that the splash starts when saved tokens exist. It should also check that the no-token path lands on LoginActivity and that a too-high `machine_version` shows the bad-version title. The full sign-in path needs clicking the login link, seeing a browser intent, and feeding back the redirect the server returns. It then waits until the login screen finishes.